Several things on the home screen are broken. The right arrow beside the pack title never moves to the next pack, so the user can only go backwards. Dragging the bottom sliding panel up from its collapsed position never shows the "dragging from collapsed" look; only dragging down from expanded works. The check for packs the user has not yet viewed never reports any, so that indicator does not appear. The screen should also use the standard third-party sliding panel library instead of the in-project copy. All of this should be covered by the Robolectric home screen tests.

The right button's click handler only advances when `pageSelectionValue < -1`. The index is never below zero while pages exist, so the branch never runs and the arrow does nothing. The right bound is the last page index: advance while `pageSelectionValue < pagedataList.size() - 1`. That also keeps `pagedataList.get(pageSelectionValue)` in range after the increment, which sets `KEY_clickedPackId` and the title. At the last page the click should do nothing. I still need to check that the left button handles index 0 in the same way.

In the panel state listener, the second branch tests `newState == COLLAPSED && newState == DRAGGING`, which can never be true. So a drag starting from collapsed skips `setDraggingPannelCollapsedUI()` and probably drops into a later branch or none. It should mirror the first branch and check `previousState == COLLAPSED`. The `EXPANDED` branch after it stays as it is.

In the untraversed-pack check, the loop finds a pack whose `packMap` entry is "untraversed" and then only does `break`. The method then probably falls through to its default false. Returning true at that point gives the intended answer. One edge remains: `packMap.get(p.getId())` can return null for a pack missing from the map, which would throw. I'm leaving that as is for now and noting it to look at.

For the panel, I'm importing `com.sothree.slidinguppanel.SlidingUpPanelLayout` in place of the project's `slidingpanel` copy. The new test file already imports the library class. The `PanelState` names this listener relies on need to match in the library version. The layout XML and the build dependency also have to move to the library, and any other users of the old class need updating; I still need to find those.

Tests should launch through Splash against the stub server and open the home screen. They should check that tapping right moves the title to the next pack and updates `KEY_clickedPackId`, and that tapping right on the last pack is a no-op. They should drag the panel up from collapsed and, after it settles, check the collapsed-dragging UI. They should also check that a pack not yet viewed is reported as untraversed.